In ThirdLoginParamsFactory, the local variable that holds the converted gender code is called mySex. That "my" prefix says nothing and does not match how the method's other locals are named. The variable should get a plain name that says what it holds, and the login parameters sent for third-party sign-in must stay exactly the same.

The factory reads values from mDataMap into plain locals such as refreshToken and accessToken, and declares type with an empty default. It then turns the gender value into an int: "男" gives 1, "女" gives 2, and anything else, null included, stays 0. That int is passed to params.setSex as a string. The local is called mySex, and the prefix carries no meaning next to its neighbours, so I am renaming it to sex to match the rest of the method.

This is a rename only. The declaration, both assignments inside the gender checks and the setSex(sex + "") call all change together, and nothing else does. The variable is local, so no other file depends on the name. ThirdLoginParams and its setSex setter keep their names, and sex does not collide with any other local here. A test should still pin down the mapping for "男", "女", null and any other value, and confirm the result reaches setSex as "1", "2" or "0".